The message-action code in the group chat fragment checks for a revoked message by comparing the status to a bare 6, with only a comment explaining what it means. Replace it with the SDK's named status so the check is clear and does not depend on a hard-coded number.

In GroupMsgFragment, when a letter's V2TIMMessage is inspected, the code only offers the self-message actions if getStatus() is not 6 and isSelf() is true. After that it computes how many seconds have passed since getTimestamp(), probably to limit how long a recall is allowed. The 6 is a magic number that only the trailing comment explains. If someone reads or changes this code, nothing ties the literal to the SDK's meaning. I'll compare against V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED instead. I'm assuming that constant is the status the comment calls "6, revoked", and that should be checked against the SDK.

The behaviour should stay exactly the same. It is still a not-equal check combined with isSelf(), and the time-difference logic is not touched. No other callers need to change. I could also drop the comment now, but keeping it does no harm.

A test should confirm two things. A self-sent message whose status is the local-revoked value should not get these actions. A self-sent message with a normal status should still reach the timestamp check.